The order tab fragments, such as the has-paid tab, are hard to read because their names are misleading. The field that holds the paid-orders list has a video name. The category strip adapter is named after a regional ranking. The last parameter of the response callback has a different name in each fragment, and in this one it is called endTime. The constructor parameter is misspelled "categorys". I want these names to describe what the objects are, and to match across the sibling tabs, so the next person can follow the code. Behaviour must stay exactly as it is.

HasPayFragment keeps a HasPayList in a field called videoList. initInformationList creates it on the first call and then reuses it through changeInformation, passing empty strings for the three extra arguments. initGuideList builds a GuideHorizontalAdapter under the local name regionalRankingHorizontalAdapter, sets it on listviewGuide, and calls notifyDataSetChanged on it when the user taps a category. The response callback overrides onResponse with a fifth parameter named endTime and only hands the data to the category view when isCache is true. None of these names says what the thing does. Nothing in this fragment concerns video or regional rankings. As far as I can tell, endTime is only passed through to super.

The problem is naming, not logic. These fragments were probably copied from a shared template, and each copy kept or changed the names at random. RefundFragment names that same fifth argument cookie and its other arguments data, cache and isFormTxt. WaitPayFragment calls it exception, and MySubFragment reuses msg for it, which collides with Msg. I am settling on failureMessage for the fifth parameter in all of them. I should still check the base callback to confirm the argument really carries a failure message, since these fragments only forward it. The list field becomes orderList in the three order tabs and subList in MySubFragment. The adapter local becomes guideAdapter, and categorys becomes categories.

I could extract a shared base class for these nearly identical fragments, but that would change structure and raise the risk of breaking something. For now I keep the work to renames, plus one removal that cannot change behaviour. In the GuideHorizontalAdapter constructor, width is computed with an (int) cast around outMetrics.widthPixels / NUM_COLUMNS. widthPixels is an int and NUM_COLUMNS is an int, so this is already integer division and the cast does nothing. I am also declaring the adapter and assigning it in one statement, instead of two.

Because Java binds parameters by position, renaming the onResponse parameters does not change which value goes where, as long as the super call and the isCache check use the new names. The adapter is captured by the click lambda, so renaming the local only requires updating the notifyDataSetChanged call inside that lambda. The existing edge cases stay as they are, and I am not changing them here. With an empty category list, initInformationList still fails on get(0). With zero categories, the switch still sets NUM_COLUMNS to 1, so the width divisor is never zero.

Since behaviour should not change, a test only needs to confirm that nothing moved. A cached response should still build the category strip, and a non-cached one should not. The first category load should create the list, and later taps should reuse it through changeInformation. The column width should still equal the screen width divided by the column count: the full width for one category, half for two, and a quarter for four or more. A clean compile of all the renamed fragments also confirms that no old name is still referenced.